On the payment details screen, when a booking that is not post-booking has a stale search, the app clears its state but leaves the user on the payment screen. That screen now relies on cleared data. The user should instead land on the home screen and be unable to navigate back.

In the branch where `sessionData.isPostBooking()` is false and `HelloRequester.isSearchStale(hello, sessionData.search)` is true, the activity only calls `AppState.clear(this)`. It then stays open on top of a back stack whose booking-flow screens probably depend on the state that was just cleared. Nothing sends the user anywhere, so they can keep working with a stale or empty session. The other branches of this conditional decide what happens otherwise, and I am not touching them.

I plan to build the intent with `HomeActivity.createFragmentIntent(this, 0, false)`. Using that existing factory means home opens on its first fragment the usual way. I will add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the whole booking stack goes away, not just this screen. Then I call `finish()`.

A plain `finish()` is not enough: it would drop the user onto earlier booking screens that hold cleared state. The order matters too. Clearing happens first and navigation second, so home starts fresh.

A test should cover both outcomes. With a stale search and not post-booking, home must start with a cleared task. With post-booking or a fresh search, no redirect should happen.